The "About Us" and "Money Strategy" pages need to show a web page in the same layout as the beginners' guide. The only difference is that each loads its own link from the user's startup configuration ("about", "moneyway") and has its own title. Today the guide screen only loads "faq" with the beginners title, so it can't be reused for them.

Right now BeginnersActivity hard-codes two things. It reads its URL from MyApplication.user.getAll() under the key "faq", casting the value to String, and it sets the top title to R.string.beginners in findView. Everything else is generic: the loading dialog, the network check, and the WebView setup that runs only when NetManager reports a connection. I could copy the whole activity twice, or pass the key and title through Intent extras. Copying duplicates the WebView handling. Extras would make each caller responsible for remembering the right key.

Instead I'll add two protected hooks that return "faq" and R.string.beginners by default, and use them in place of the literals. Then AboutUsActivity and MoneyStrategyActivity only override those hooks. The hooks are called inside onCreate, after the activity has been constructed, so subclass fields already exist and the overrides could use them. If a key is missing, the map lookup presumably yields null, the same as today for "faq". A test should check that each subclass loads its own key's URL and shows its own title, while the beginners screen behaves as before. The new subclasses will probably also need manifest entries, which still need a look.